The tests for the alarm-based WireGuard ping job do not check what matters about cancellation. Today the cancel test cancels before any alarm fires. It never shows that cancelling from inside a running ping stops the schedule and unregisters the broadcast receiver. The ping test also pins the delay of the alarm that follows a failed ping, which is not the point of that test. The tests should cover cancelling mid-ping, receiver cleanup and repeated cancel, and state the initial trigger as a delay.

The job is built once per test from a ping lambda. That lambda records the current thread and the finish time, and it throws on the second ping. The cancel test calls `job.cancel()` twice up front and then expects no alarm and no pings. That only proves a job cancelled before it starts stays idle. The real case is different: cancellation arriving while a ping runs on its worker thread, racing with the rescheduling that follows it. I want a field the lambda checks so it can call `this.job.cancel()` from within the ping.

With that field set, firing the first alarm should run the ping, and the ping cancels the job. After that no further alarm should be scheduled, and the context's registered receivers should be empty. A final `job.cancel()` afterwards checks that a second cancel is harmless. In the ping test, the second fire runs the throwing ping. I only need that an alarm still fires and that the exception is recorded, so I relax that check to non-null instead of pinning the 30-second spacing again. The first ping already pins that spacing.

The initial-schedule check currently compares absolute epoch millis with a tolerance, which hides intent. I rewrite it as the trigger time minus now, expected near 5000 within 1000, with an explicit double delta. In `WireguardPingJob.execute`, the comment is misleading: it talks about being off the main thread when the point is that `onReceive` runs on the main thread. I shorten it to say just that.